Starting a village patrol crashes the patrol screen ("巡查中") as it opens. This happens when a location fix is already available, which is the usual case because the home page needs a fix before a patrol can start. The patrol screen should open cleanly with the map ready, and it should keep working when the location, duration or distance feeds deliver an empty value, for example after the location filter is reset. Without this, patrols cannot be started at all.

The map is set up by `initMap()`, which is currently called from `initToolbar()`. The comment there only ensures that `aMap` is ready before `initView` sets the marker click listener. But `observeViewModel()` registers `LocationObserver`, and that observer reads `aMap` too. LiveData delivers its current value as soon as an observer is attached. So if a location is already cached, the observer fires straight away. If that happens before `initToolbar` has run, the lateinit `aMap` is read uninitialised. BaseActivity runs `observeViewModel` before `initView`, and probably before `initToolbar` as well. I will move `initMap()` to the top of `observeViewModel()`, before `super.observeViewModel()`, so every reader finds the map ready. I will also move the comment there and widen it. Keeping the call in `initToolbar` would rely on a hook order that does not hold here.

The three observers are typed `Observer<AMapLocationWrapper>`, `Observer<String>` and `Observer<Float>`, yet their bodies already check for null. A non-null Kotlin parameter fails at the call boundary if the LiveData posts null, and resetting the location filter probably posts exactly that. I will make the type arguments and the `onChanged` parameters nullable so the existing null checks actually take effect. A test should seed a location fix, pick a village, tap start, and assert that `XgyInspectActivity` opens and completes setup without throwing. Tearing it down afterwards and resetting the filter should also not crash.